The trade account profit/loss screens no longer build against the current profit/loss info type. The per-account view model, the account list view model and the profit/loss fragment still read positions, market value, profit/loss money, profit/loss rate and client id with property syntax, which that type apparently no longer supports. The fragment also calls `registerQuoteCallbacks`, but the view model's method is `registerQuoteCallback`. These screens need to compile again with exactly the same behaviour: quote registration, per-position updates, account totals and log output all stay as they are.

The view model reads properties of `profitLossInfo` in three places. One is the refresh handler's log line, which reads `clientId`, `profitLossMoney` and `profitLossRate`. Another is the quote handler, which finds a position by `stockCode` and returns early when there is no match. The last is `registerQuoteCallback`, which splits positions into crypto ("UDC" market id) and snapshot lists and logs their sizes. The type probably now exposes these values only through explicit `getX()` functions, not properties. Kotlin won't resolve the property names for those, so every such read fails to compile.

I could put properties back on the info type. I'd rather follow its accessor API than change a shared type for one caller, so I call `getClientId()`, `getPositions()`, `getProfitLossMoney()` and `getProfitLossRate()` directly. The safe calls stay as they are, so a null `profitLossInfo` still gives null in the logs, 0 for `totalSize`, and an early return in the quote handler. The same edit is needed in the account list view model (`getPositions()`, `getMarketValue()`, `getProfitLossMoney()`) and in the fragment. The fragment's calls should also be fixed to use the method's real name, `registerQuoteCallback`.

One thing needs a look. The list view model checks `getPositions().isNullOrEmpty()` and then iterates `getPositions()` again. A function result isn't smart-cast the way a stable property is, so this only compiles if the return type is non-null. I should confirm that signature. A test should pin down that an unlisted stock is dropped and that the crypto/snapshot split and counts are unchanged. It should also check that account totals still sum over every account.